PreferenceHelper has an applyDefaults method that only forwards to PreferenceKey2.applyDefaults and adds nothing of its own. Callers should reach the real default-setting code directly, and the empty pass-through should go, so the settings helper carries only its read accessors.

Right now ScanActivity.onCreate calls PreferenceHelper.applyDefaults(this) right after super.onCreate. That method is a one-line forwarder to PreferenceKey2.applyDefaults(context). The forwarding layer adds an extra place to read when tracing how defaults get written, and it keeps PreferenceHelper tied to PreferenceKey2 for no reason. Everything else PreferenceHelper does is read accessors such as getString. So I'm deleting applyDefaults from PreferenceHelper and having ScanActivity import PreferenceKey2 and call its applyDefaults directly. The call stays in the same spot, before the window flags and view setup, so preferences are in place as early as before.

I'm removing the forwarder rather than keeping it as a deprecated alias. Any other callers of PreferenceHelper.applyDefaults will stop compiling, so I still need to search the project and point each one at PreferenceKey2. Behaviour should not change, and a test only needs to check that defaults are present after ScanActivity is created.